The scheduled-executor factory we register with Play services' PooledExecutorsProvider calls a package-private Play services internal and implements the interface under the name a(). App code cannot call that internal, so the factory should still hand back a single-thread scheduled executor without it.

Today ScheduledExecutorFactory implements PooledExecutorsProvider.PooledExecutorFactory through a method named a(). That method first calls zzg.a() and throws away the result, then returns an unconfigurable scheduled executor backed by a one-thread pool. zzg is package-private, so app code cannot call it. The call did nothing useful for us anyway, since its result was unused. I am dropping the call and its import and leaving a comment that explains why it is gone. I am keeping the pool construction exactly as it is.

The method also needs to match the interface. I am renaming it to newSingleThreadScheduledExecutor, on the assumption that this is the name the interface declares. @Override will show at compile time whether that assumption holds. The returned executor keeps the same shape: one thread, wrapped so callers cannot reconfigure it. Any other caller of a() probably needs a look. A test should check that the factory returns a working single-thread scheduled executor that cannot be reconfigured.